When syncing a crop activity fails because of an exception, such as the server not answering, the user gets no explanation. The result carries only a failed status. The caller should receive a readable error message naming the exception, so the user knows why the activity stays pending for the next sync.

In syncActivity, every exception escaping the try block is caught, printed, and then execution falls through to a shared tail. That tail builds a map with only "success" false. So the caller, which probably shows the "error" entry in a dialog, has nothing to display when the request itself fails, for example with a connection refused. The method's contract already promises 'success', 'error' and 'newid'.

My plan is to build and return the failure map inside the catch, with "success" false and "error" set to "Erro 08 - Exception: " plus e.toString(). "newid" stays absent. I'll also drop the now-unreachable fallthrough tail and update the header comment to match. Putting e.toString() in the message keeps the exception class, which lets a test check the prefix "Erro 08 - Exception: java.net.ConnectException". The test should point the primary URL at a closed local port, then press OK. It should check that the dialog shows that message and that the activity is still marked Var.UPDATE for a later retry.